Creating a TabViewHolder or an AdditionalEffectFilter currently means passing a dummy byte argument that does nothing. Callers such as the additional-effect adapter should be able to construct these objects directly, without the meaningless extra argument. That would make the code clearer and less error-prone to call.

Right now TabViewHolder has a private no-arg constructor and a public one taking a byte that just delegates to it. AdditionalEffectFilter is built the same way: a private constructor taking the adapter, plus a public overload with an ignored byte. AdapterAdditionalEffect therefore writes `new TabViewHolder((byte) 0)` in getView and `new unnamed.AdditionalEffectFilter(this, (byte) 0)` in getFilter. The byte parameter has no purpose. Its only job is to reach a constructor that could simply be public.

I'll make the real constructors public and delete the byte overloads, rather than keeping both shapes. Keeping the ignored overloads would leave two ways to build the same object. Deleting them means any caller still passing a byte fails to compile, so I need to search the project for other uses of either class and update them. Behaviour stays the same. The filter still stores the adapter, and the holder still starts with unset views. A test only needs to confirm that getFilter returns the same cached filter on each call, and that rows still get a holder tag.